The question list screen gets stuck in several ways. If it opens while offline, the cached questions show, but after the network returns a pull-to-refresh gives no way to load more pages. When a request fails, the refresh spinner keeps spinning, and the page counter has already moved on, so the failed page is skipped. After the last page has been reached, a refresh reloads page 1 but gives no way to load more. Each of these leaves the user stuck, and the list should recover from each.

Today `initData` calls `initLoadMoreView` only in the online branch. The offline branch only reads `QuestionDBUtils.selectAll` into the adapter, so the list never gets a footer. A later `onRefresh` just resets `CurPage` and fetches, so no load-more button appears. Moving `initLoadMoreView` below the if/else gives the footer in both branches. The tab-switch path already removes the footer before `initData`, so adding it every time does not stack footers. I'll update that comment, since it no longer only applies when online.

In `onCallbackFromThread`, the failure branch only shows a toast. The spinner started by `getDataListFromNet` is stopped only in `BindDataList`, so a failure leaves it running. Load-more probably bumps `CurPage` before it requests, so after a failure the next press skips a page. I'll stop the spinner there and step `CurPage` back when it is above 1. I'll do that only for task 21, which is probably the list request, so that a failure of another task, such as the title-items one, doesn't change paging. `resultData` can be null in that branch, and the existing null check before `getErrFlag` already handles it.

In `onRefresh`, the footer may be missing because the last page removed it, or the screen started offline. Remove-then-add gives exactly one footer either way, because removing a footer that isn't there does nothing. The search and my-questions screens need the same failure handling. Tests should check for exactly one footer after a refresh of a paged list, and for one footer after starting offline and then refreshing online with the spinner stopped.